The home screen's tile sizing code is hard to read. For each tile (video cutter, gallery, my work, settings, rate us, share, more apps) it works out a "height" with exactly the same formula as the width and then never uses it as a height. It only feeds that value into the real height calculation. Readers keep assuming the tiles are square or that the two values differ. The code should say plainly that each tile's height is derived from its width. The tiles must keep exactly the same pixel sizes on every screen width.

Right now, for each tile on the home screen, the sizing block computes a width as screenWidth times some design width divided by 720. Those design widths are WIDTH_VIDEOCUTTER, WIDTH_GALLERY (550), 520 for the small tiles and WIDTH_MOREAPP (400). The block then declares a second variable, named height, heightGallery, heightMyFl, heightSettngFl, heightRttuFl, heightSHaFl or heightMore, using the identical expression. Only that duplicate goes into the proportional height, 80 times it divided by the design width. The width variable goes into the layout params' width, or 60% of it for settings, rate us and share.

The duplicate is pure noise, and its name misleads. Something called height that equals the width suggests a square tile, or a value that once differed and drifted. The comments already describe the real intent, for example 80 * 780 / 520 = 120 px tall for the small tiles on a 1080 px screen. The honest way to write that is to base the proportional height on the width variable that already exists. So in every block I drop the duplicate and substitute the width variable into the height formula.

I considered collapsing each height to 80 * screenWidth / 720. Algebraically that is the same, but this is integer arithmetic. Today the value is truncated once when the width is computed and again when the height is derived, and a single division can round differently on some screen widths. I want this to be a no-change refactor in pixels. Keeping the same two-step expression guarantees that, because the width variable holds bit-for-bit the same int the duplicate did.

I also thought about pulling the repeated width-then-height pattern into a helper. The blocks aren't uniform, though. Some apply the 0.60 factor, some set margins, and the video cutter uses cameraWidth alongside proportinalHeighFl. A helper would widen the scope without fixing anything that is actually confusing. For the same reason I'm leaving the odd spellings such as proportinalHeighFl and widthRtusFl alone here. They are local, and renaming them is a separate tidy-up.

Edge cases are easy to check. Each removed variable is referenced only in the height line right below it, so nothing else depends on it. The settings, rate us and share tiles still use the full width for the height, not the 60% width, which matches what happens today. The params are still mutated in place during onCreate, as the existing comment notes, so no layout calls change. Alongside this, the recording dialog's ad setup gets the same kind of readability cleanup, with clearer builder variable names and an errorCode parameter name. I should double-check nothing else in the project refers to the locals I'm deleting, though as method locals they probably can't be referenced elsewhere.

A test should pin the resulting LayoutParams width and height for each tile across a few screen widths, including ones that are not multiples of 720, where truncation matters. The values should equal what the old expressions produce. The documented 1080 px examples make good anchors: 750 by 120 for the cutter tile, 468 by 120 for the small tiles and 600 by 120 for more apps.